Some names in the quest pack import code and in the .pak name guessing say the wrong thing or nothing at all, which makes the code harder to follow and review. In the quest pack import, a variable called "single" holds the first picked file's name even when several files are picked, "memberName" is really the name of the pack folder, and "did" is a cryptic document id. In the .pak code, "dayOne", the loop label "base" and the array "filler" don't say what they do or hold. The names should match their meaning, and behaviour must stay exactly the same.

In the import from picked files, the loop over `uris` keeps the display name of the first URI in `single`, and later derives the pack name from it with `bare`. When several JSONs are picked, that name gets a " +N" suffix. So `single` is never about there being one file; it is simply the first name seen, and `first` says that. The derived value is stored in `memberName` and passed to `install`, which uses it as the folder name under `dir(game)` and as the stem for "Q (2)", "Q (3)" when the name is taken. Nothing about it is a member of anything, so `packName` fits both the local and the `install` parameter. In the tree import, `did` holds the value from `DocumentsContract.getTreeDocumentId`, and `docId` is clearer there and also where it is passed to `walk`.

In the .pak code, `dayOne` tries variations of known names within each folder: it inserts or substitutes that folder's `_` tokens. `guessFromFolder` describes that. The outer loop label `base` means nothing. It is only the target of the early exit once every entry has a name, so `guessing` reads better at the `break`. The array `filler` is the known name split back into its tokens, not filler, so `tokens` is the honest name.

I am renaming instead of adding more comments because the comments already explain the logic. It is the identifiers that contradict them. Changing the logic is out of scope. Every condition, string and loop bound stays as it is, and only identifiers change.

There are a few spots I need to check. `install` is static and probably called elsewhere, but Java passes arguments by position, so renaming its parameter affects no caller. Every use inside `install` must move with it, including the "(n)" suffix loop. The `dayOne` call site in the method that throws `Unknown` must be updated along with the declaration. The label has to change at both its declaration and the `break`. The new inner `tokens` is the sharpest edge. The same method already declares a `tokens` array in its first loop, where the words and pieces are built. I have to confirm that declaration is scoped to that loop body and not the method, or the compiler will reject the duplicate. In the picked-files import, the loop-local `name` remains distinct from `packName`, so nothing collides there.

Since behaviour should not move, tests should pin down what already happens. Picking a.json, b.json and c.json still gives "a +2". Picking an archive first gives its bare name alone. No files gives "Quests". A tree id of "primary:Download/Q" or "primary:Q" gives "Q", and "primary:" gives "Quests". An existing "Q" or "#Q" leads to "Q (2)". On the .pak side, a pack with a few unnamed entries should still get them named by insertion or substitution, and should still be refused when more than half stay unnamed.